The method `hasCheckedItemsFollowingLinks` in Recipe reports whether any item is checked, but it tracks that in a variable called "missing item". The related javadoc on `ReadOnlyTree.hasCheckedItems` also talks about missing items. This misleads readers. Names and comments should describe checked items.

Right now `hasCheckedItemsFollowingLinks` walks the recipe's items. It only looks at `ShoppingListItem2` entries that are checked. A checked item that is recipe-linked recurses into the linked recipe's added part. A checked item that is not linked sets the flag directly, and the loop stops once the flag is true. The logic matches the method's comment ("return true if one item is checked"). The problem is that the local is named `hasMissingItem`, which suggests the opposite meaning. Anyone editing near a possible missing-items check could mix the two up.

The fix is a pure rename to `hasCheckedItem`, with control flow and return value left the same. I'm also correcting the javadoc on `ReadOnlyTree.hasCheckedItems` to say "checked items". The redundant parentheses in the `RecordSync` return go as well, as unrelated cleanup. Behaviour does not change. Any test of checked detection through linked recipes should still pass, and I don't need a new test for this.